The presenters type their view as a contract's `View2` interface rather than its `View` interface. This is inconsistent across the screens and confusing to readers. Every presenter, including the invoice address one, should depend on the contract's `View`, so that naming is uniform and the wiring stays coherent.

AddressPresenter extends BasePresenter with InvoiceAddressContract.Model and InvoiceAddressContract.View2, and its constructor takes a View2 that it passes straight to super. The same pattern appears across the other presenters: InvoiceDetail, Invoice, Register, ReportAction, Location, InvoiceList and Balance. Each one is bound to its contract's View2. I want them all typed against View. Changing only the generic parameter would break the constructor call to super, so the parameter type has to change in step with it.

This is only a type rename. The presenter bodies stay as they are, and the field initialisation of errorHandler and application is untouched. Other code has to follow. AddressPresenterFactory's viewProvider field, its constructor and create() must all take Provider<InvoiceAddressContract.View>. The Dagger modules that provide the view probably need to return View as well. The activities or fragments probably need to implement View, and I still need to check where View2 is declared or used. The main check is that the project compiles and injection resolves for each screen.